The receiver tests carry internal tracking labels such as "J60" and "J61" in the class doc comment and in trailing comments on test methods. These labels mean nothing to anyone reading the tests and will go stale. Remove them so the tests and their docs describe behaviour in plain words only. No test behaviour should change, and the same cleanup probably applies to other test files.

In ReceiversTest, the KDoc on the class says the manifest's receivers are the push service's broadcasts "(J60)" and the dialer's secret codes "(J61)". Three test methods also end their signature lines with "// J60" or "// J61": aTappedNotificationOpensTheMessagesTabOnce, aCustomMessageIsShownWhileTheMainScreenIsInFront and dialerCodesLogOutAndEndTheProcessOrTurnOnDebugLogs. The test names already describe what each test checks, so these codes add nothing and are opaque to anyone who doesn't know the scheme behind them. I'm dropping the parenthetical codes from the KDoc and leaving the sentence intact. I'm also deleting the trailing comments instead of rewriting them as prose, because the method names already carry that meaning.

This is comment-only. The bodies stay as they are: the push(...) calls with their jpush extras, the MainActivity setup, Pages.signIn and dial("4263222"), and the AccountManager loginState assertion. Nothing new needs testing; the suite should just still compile and pass. Similar labels probably appear in other test files, so I'll search the project for the same pattern and clean those too. I'll check that I don't strip anything that looks like a label but is actually part of a string literal or an assertion.